The share-code dialog listener resolves its subject and body strings through a fragment call named `a`, which is hard to read. The same kind of opaque single-letter calls runs through the other fragments and activities. Picking a language in the dialog should still share the same localized subject and text for English, German, French, Spanish and Italian. The lookups should read as ordinary string-resource calls, so that maintainers can follow and trust the code.

Right now the listener switches on the selected item. Indices 0 through 4 map to the en, de, fr, es and it variants of `uinfo_share_code_subject_*` and `uinfo_share_code_text_*`, and each pair goes to `fragment.shareCode`. Any other index falls to the default branch, and the comment before the switch says that other indices share nothing. Each string is fetched with `fragment.a(resId)`. That name is unclear. Given the argument and how the result is used, it is probably the fragment's resource-string getter. The companion work in other files moves to the standard names, such as `onCreateView`, `onStart`, `getActivity`, `getSupportActionBar` and `setTitle`. So the consistent fix here is to call `fragment.getString(...)` with the same resource ids.

I only swap the method. I keep the switch, the index-to-language mapping and the `shareCode` calls as they are, so the fragment still builds the intent itself. I still need to check that the fragment type the listener holds exposes `getString(int)` with the behaviour `a` had, and that nothing else in the project still calls `a` on it. The whitespace after the calls needs no edits. A test should pin down each index 0–4: it shares the subject and text for its language, and an out-of-range index shares nothing.